UserInfo and the other JSON model classes are annotated through short, unclear names like o, q and s from the c.c.a.a package, so it's hard to tell what they do. They should use the standard Jackson annotation names so the models read clearly. The JSON field mapping must stay exactly the same.

UserInfo is marked with o(ignoreUnknown = true), with q(q.a_2.NON_EMPTY), and with s on each field. By their arguments these work as ignore-unknown-properties, non-empty inclusion and property naming. Nothing in the names says so, which makes the model hard to review. I'll use the Jackson names instead: JsonIgnoreProperties, JsonInclude with Include.NON_EMPTY, and JsonProperty. The key strings stay as they are, "employeeName" and "emailID". That matters because emailID still has to land in emailId, which saveUserDetails stores under key_mobile. I'm not renaming fields here and I'm not touching that odd key choice.

Other models get the same swap so the project stays consistent. Some use fully qualified names. ErrorStatusResponse uses c.d.d.a.a_2 and c.d.d.a.c_2, which become the Gson Expose and SerializedName annotations. I still need to check that the Jackson annotation dependency is on the classpath and that the ObjectMapper configuration is unchanged. A test should round-trip UserInfo: deserialize a payload containing an extra unknown key and check that employeeName and emailId are filled. Then serialize and check that empty fields are left out.